The socket session reacts to the wrong events. When the connection opens, the session behaves as if it should reconnect. When it closes, it announces that it is connected. An incoming text message is reported as an error, and a failure is sent on as text. Only binary data is handled correctly. Separately, the connection listener contract has been renamed to onChunk, onMessage, onError and onClose, and the session listener is now a standalone type. The handler must follow both renames, and each socket event must reach its proper session behaviour so that connect, message, error and disconnect callbacks can be trusted.

SocketEventHandler implements ConnectionCallback.ConnectionListener. It forwards every callback to a shared static dispatch, passing an args array, two opcodes and a caller hash. Dispatch combines the opcodes in a weighted expression. When I work through the pairs, the expression reduces to op1 plus op2, so the caller hash drops out. That gives 0 for the binary callback, 1 for the failure callback, 2 for text, 3 for open and 4 for close. The when-branch then maps 1 to sendText, 2 to notifyError, 3 to reconnect and 4 to notifyConnected, with anything else going to sendBytes.

So the opcode values themselves are fine. The branch table is the part that is wrong. A failure sends text, a text message raises an error, open triggers reconnect, and close reports a connection. Only binary data lands in the right place, through the else branch. Now that I know what each pair evaluates to, the cheapest and least risky fix is to reorder the branch targets: 1 to notifyError, 2 to sendText, 3 to notifyConnected, 4 to reconnect.

I could instead change the opcode constants at each call site so they match the old table. I won't. Those constants are paired, and the selector depends on their sum, so editing four pairs means four chances to get an arithmetic slip that is hard to see. Fixing the table touches one place. I'll also rewrite the comment above the when so it states which callback yields which value. The old comment only said that results other than 1 to 4 fall back to sendBytes, which is why the mismatch went unnoticed.

The interface rename has to land in the same change, or the class stops compiling. onBinaryMessage becomes onChunk, onTextMessage becomes onMessage, onFailure becomes onError, and onClosed becomes onClose. The opcodes each method passes stay exactly as they are. The session listener also moves out of SocketSession, so the three casts of the listener returned by SocketSession.dispatch change from SocketSession.SessionListener to SessionListener. The other callers, such as the error-report and ack lambdas, need the same treatment. The WebSocketClient adapter has to call the renamed methods too. Its onClosing and onClosed both end up calling onClose, so the close path can probably fire twice for one shutdown. I still need to check whether the disconnect handler copes with being run twice, since it touches the MessageChannel before it notifies onDisconnected.

There are also edge cases inside the handlers. In the error path, a null or unexpected listener from SocketSession.dispatch makes the SessionListener cast throw before onError is called. On disconnect, onDisconnected runs only if both dispatch calls before it return without throwing. The change leaves all of that alone.

A test should drive each renamed ConnectionListener method on a handler whose session has a recording listener. It should assert that onOpen leads to onConnected, onError leads to onError with a NetworkException, onMessage leads to text handling, onClose leads to the disconnect handling that ends in onDisconnected, and onChunk leads to binary handling. It should also check that the outcome does not change with the caller hash, because the selector should depend only on the opcode pair.